When a user writes a topic name in the topic picker, the app builds a topic from that text alone. It has no id and has never been checked against the backend, and that is what goes to the publish screen. So a post can be filed under a topic that doesn't exist, or under one that has no id the server can match. Picking a topic should look the name up on the backend. The topic it returns, with its id, is the one the publish screen receives. A name the backend doesn't know should be reported to the user and not chosen. A network failure should also be reported.

Today `choose()` takes the edit text, strips "#" and trims it. If the result is non-empty, it builds a `DynamicTopic` with only `setTopicName(name)` and posts it through `EventBusHelper`. It then calls `finish()` either way. The topic that reaches the publish screen therefore carries a name but no id, and nothing confirms that it exists. I want the backend to resolve the name into a real topic.

The empty-name case keeps its current behaviour: finish and post nothing. For a real name, I send a `DynamicTopicInfo.Request` with the topic name to `APIConfigs.getTopicInfoUrl()` via `NetworkSender.sendRequest`. The parser casts the reply to `ResultResponse.Result`. On `SC_SUCCESS` it unpacks a `DynamicTopicInfo.Response` and takes its topic. Any other code, or any exception while unpacking, yields null. A null topic shows the `topic_not_found` toast and leaves the screen open so the user can correct the name. A real topic goes out on the event bus and the activity finishes. A transport error shows `net_error`. Only a successful lookup closes the screen, because the user can still do something about the other two outcomes.

I am not keeping a fallback that posts the name-only topic when the lookup fails. That would bring back the id-less topic this work exists to remove. Several things probably need checking elsewhere: that the request and response protos and the URL exist in `APIConfigs`, that both string resources are defined, and that the test server answers the topic-info call. A test should pin down three things. A known name posts a topic with its id and finishes. An unknown name shows the not-found toast and leaves the activity open with nothing posted. An empty name just finishes.